Loading a registration config from a raw resource in `RegistrationConfigLoader.getItemNodes` never closes the resource stream. This leaks a handle every time a config is read, and it still leaks when parsing fails. The stream should always be released once parsing finishes, whether it succeeds or throws.

Right now `getItemNodes` calls `openRawResource(configRawId)` and then builds a `DocumentBuilderFactory` and `DocumentBuilder`. It parses the stream into a `Document` and never closes the `InputStream`. When `newDocumentBuilder` throws `ParserConfigurationException`, or `parse` throws `SAXException` or `IOException`, the stream is abandoned as well. I want the factory creation, builder creation and parse wrapped in a try/finally that closes the stream. `doc` is declared before the try so the later `normalize()` call and the rest of the method can keep using it unchanged.

Try-with-resources would look tidier. I'm keeping the explicit finally because it is the smallest change to this block. I haven't checked the project's minimum language level, and that is probably what decides between the two. If `close()` itself throws `IOException`, that error can hide an earlier parse exception. The method already declares `IOException`, so callers need no change. A test should show that the stream is closed both after a successful parse and after malformed XML makes `parse` throw.